The recording setup and the list setup in the Kendang activity carry needless clutter: a string conversion wrapped around something that is already a string, and a fully qualified sort call. Tidy both so the code reads plainly, with no change in behaviour.

The recording path is built by concatenating the external storage directory, "kendangrekam/", and the current time in milliseconds with ".mp3". That last part is wrapped in String.valueOf, but the concatenation inside it is already a String, so valueOf just returns the same value. Dropping the wrapper and concatenating System.currentTimeMillis() and ".mp3" directly gives the same filename. The name still comes from the millisecond clock, so two starts in the same millisecond still share a file. That is unchanged and outside this cleanup.

The list setup calls java.util.Collections.sort on ListElementsArrayList. Writing Collections.sort needs an import of java.util.Collections. The file already uses ArrayList and Arrays, but I still need to check whether Collections itself is imported, and add it if not. The sort stays in the same place, before the ArrayAdapter is built, so the initial list order does not change. A test should pin down that the generated output path still ends in the millisecond timestamp plus ".mp3", and that the initial list comes out sorted.